The class `androidx.lifecycle.a0_2` is used across the app. It shows up in view binders, view holders, MQTT messages, bottom sheets and input handling, and its name says nothing about what it holds. Reading call sites like `a0_2(adapter, 1)` or `a0_2.p(view)` means guessing. It should carry a descriptive name that reflects that it pairs a target with an integer kind. Every usage should keep compiling and behave exactly as before.

In this binder, the loyalty promotion include is bound through the static helper `a0_2.p` and the owe balance include through `a0_2.q`. Elsewhere the same class is constructed as a pair of an object and an int, such as `(adapter, 1)`, `(textView, 24)` and `(clip, 2)`. `TaskWrapper` switches on that int to decide how to decode an `MqttMessage`, which is probably why its comment talks about "kinds". So the class wraps a target plus a kind tag. I'll rename it to `TargetAndKind` in the same `androidx.lifecycle` package. That makes a rename of the class and its imports enough, and no call site needs restructuring.

I'm deliberately leaving the member names `p`, `q` and `b` alone. Renaming them would widen the change, and the helpers' exact contracts still need a look before they get new names. The rename has to reach every reference: Kotlin imports and constructor calls, the `TargetAndKind::q` method reference in `QrScannerViewBinder`, and the Java `ContentInputConnection`, which declares and constructs the type. Behaviour must not change, so there is nothing new to assert. A full build of all modules is the real check, backed by existing binding and adapter tests if any exist, to confirm no reference to the old name is left.